In the customer-service dialog's button handler in MinePageFragment, the local variable mHomeBean is named like a class field even though it is a local. This misleads readers. It should get a plain local name with no change in behaviour, matching a naming cleanup under way in other screens.

The click handler on mKeFuDialog fetches the cached HomeIndexBean from HomeBeanManager. If the bean is null it does nothing and the dialog stays open. Otherwise it copies getAppPhone() to the clipboard through MyClipboardUtil and then calls openWX(). The local holding the bean is called mHomeBean. The "m" prefix is the convention for member fields, so a reader could think this shadows or reuses a field of the fragment. The fix is a pure rename of the local to homeBean.

I am not extracting a helper or caching the bean in a field, because the goal is only clarity. The null check, the order of copying before opening WeChat, and the dialog staying open all remain as they are. The same cleanup goes into SettingActivity and CommitReviewsActivity, where other misleading local names are changed. The rename touches only this lambda, so no test is needed beyond confirming the copy-then-open behaviour still holds.